When an ombudsman process is marked anonymous (`ouvidoriaAnonima`), the converted process DTO hides the requester's name but still exposes the person's CPF/CNPJ and birth date. Anonymous requests should not carry identifying data. Those two fields should also be empty when the flag is explicitly true.

Right now the conversion from `processoOxyDTO` replaces the requester name with `REQUERENTE_ANONIMO` only when `getOuvidoriaAnonima()` is exactly `Boolean.TRUE`. It then copies `pessoa.getCnpjCpf()` and `pessoa.getDataNascimento()` unconditionally. So an anonymous process still identifies the person through the tax id and birth date, which defeats the point of the flag. I'll evaluate the flag once into a local boolean, keeping the null-safe `Boolean.TRUE.equals` so that null still means not anonymous. The same condition then gates all three fields. That way the rule can't drift between them, and I don't repeat the lookup.

For the masked CPF and birth date I'll set null rather than a placeholder string. `dataNascimento` is probably a date type that can't hold text, and null already happens when `pessoa` is absent. Email stays as it is for now. Tests should cover three cases. With TRUE, the name shows the anonymous label and CPF and birth date are null. With FALSE and with null, all three person fields are passed through.